The view-state classes behind our reminder, refill and profile screens name their boolean loading flag `loading`, which breaks the project's `is`-prefix convention for booleans and reads inconsistently next to flags like `isSelf`. The update-reminder row state uses its own field names (`showSameTimeAlert`, `remindernameCount`, `remindeNameCharCounter` and others) that are misspelled, oddly cased, or don't match the names used elsewhere for the same data. Please bring these names into line so bindings and tests read consistently. Screen behaviour must not change: every screen shows and hides its spinner, and fills its fields, exactly as it does today.

Today `UpdateReminderViewModel` seeds its `UpdateReminderViewState` with `loading = true` and the screen content. It then copies the state with `loading = false` when the schedule arrives or the load fails, and toggles the same flag around `onSaveClicked` and `onTimeChange`. `buildItemStates` fills a row object from the schedule and the AEM content. That object has fields such as `reminderNameLimit`, `sameTimeAlertMessage`, `showSameTimeAlert`, `note`, `noteLimit`, `remindernameCount`, `remindernoteCount`, `descriptionCharCounter`, `characterCounter` and `remindeNameCharCounter`. Some are misspelled, some have odd casing, and several mean much the same thing, so they are hard to tell apart at the binding site.

Nothing is broken at runtime. The problem is naming. The boolean should read as a predicate, `isLoading`, and the same holds for `isSameTimeError`. The other row fields should carry the names the layout side is meant to use, such as `noteDescription`, `noteInfoLabel`, `counterTextName`, `counterTextNote` and `characterCountFormatADA`. The same `loading` flag appears in `RefillReminderViewState`, `NewMobileNumberViewState`, `SetReminderFrequencyViewState` and `OrderByRxListViewState`. Renaming it in only one place would keep things inconsistent, so the rename covers all of them together. In `NewMobileNumberViewModel` the event type it emits also becomes `NewMobileNumberState`.

I keep this a pure rename. Every named argument keeps the value expression it has now, and every state transition stays where it is. Adding a deprecated alias property instead would keep call sites compiling, but it leaves two names for one thing, which is the confusion I'm trying to remove. Because these are Kotlin data classes built and copied with named arguments, any call site I miss fails to compile. That is the guard I want.

The mapping in `buildItemStates` needs care because several values cross over. The field that becomes `reminderNameCountADA` is built with `"$reminderNoteLimit"` in its arguments. The one that becomes `noteCountADA` is built from the schedule name length and `reminderNameLimit`. Likewise `reminderNameCount` receives the name limit and `noteCount` receives the note limit. I carry each value across unchanged so nothing moves on screen. Whether the name/note pairing in those counters is right is a separate question that probably needs its own look; I don't want it hidden inside a rename. The fallbacks stay as they are: `"0"` when the name or description is null, `""` for missing text, and `false` for the same-time flag.

Other places have to follow. The state classes themselves need their properties renamed. Any layouts or binding adapters that read `loading` or the old row field names probably reference them and need updating, which I still need to check, since data-binding expressions are easy to overlook. The same goes for the view or fragment code that handles the `NewMobileNumberState` events, and for existing unit tests that construct these states or assert on `loading`.

For tests, I want to pin behaviour, not names. `isLoading` should be true right after `onSaveClicked` and false after a `DataResult.Success`, after a `DataResult.Error`, and after any other result, each with its matching event. `onTimeChange` should set `saveButtonDisable` according to whether a same-time schedule exists, and should clear `isLoading` in both branches. `buildItemStates` should produce a row whose fields hold exactly the values they hold today, including the `"0"` counts for a null name or description.